The generated Dagger components still reach their runtime helpers through the package `gg0`, with calls like `gg0.e_2.a`, `gg0.e_2.b` and `gg0.e_2.d`. That name is unclear, and it no longer matches where the helpers are meant to live, which is under `di`. The location-picker component, and its siblings for My Places, LanneVik and add/update place, should all refer to the helpers in their new home. Their behaviour must stay exactly as it is. Until every component agrees, the helpers cannot be moved out of `gg0` without breaking the build.

In `DaggerChooseLocationFromMapActivityComponent` the component reaches its helpers through three static methods, all qualified with `gg0.e_2`. The builder's `component` and `activity` setters pass their argument through `gg0.e_2.b` before storing it. `build()` then calls `gg0.e_2.a` on each field together with its class, `UserComponent.class` and `ChooseLocationFromMapActivity.class`. This probably checks that each required input was set, and it runs before `ChooseLocationFromMapActivityComponentImpl` and its fresh `ChooseLocationFromMapModule` are built. Inside the impl, every value read from the user component goes through `gg0.e_2.d` before it reaches a factory. That covers the string resource, view-state reader, thread scheduler, navigation manager, places provider and the rest, feeding `SuggestionsPresenterFactory`, `LocationPresenterFactory`, `MapPresenterFactory`, `MapInteractorFactory`, `RouteInteractorFactory` and `AddressInteractorFactory`.

Nothing about that behaviour needs to change. The problem is only the package the helpers are named from. The same helpers are being referenced from `di` across the other generated components. `e_2` and `d_2` move under `di`, and the provider type that `gg0.f` stood for becomes `dagger.internal.Provider` in the sibling components. If this file keeps pointing at `gg0.e_2`, the old package cannot go away, and the code base carries two names for one thing.

My plan is to change only the qualifier from `gg0.e_2` to `di.e_2` at each call site. Method names, argument order and class literals stay as they are, so the builder setters, the two checks in `build()`, and every `d` wrapper in the provide methods keep the same shape. I also considered adding an import and shortening the calls to `e_2.a`. The file uses fully qualified helper calls throughout, though, and so do the sibling components, so I keep that style. That keeps the files consistent and avoids any clash with other `e_2` names. I also decided against leaving forwarding shims in `gg0`. They would keep the unclear name alive and let half-migrated files compile quietly.

The comment in `build()` names `gg0.e_2.a` explicitly, so I update it to `di.e_2.a`. Otherwise it would describe a call that no longer exists. The surrounding notes say the module is created anew per `build()` and each map presenter gets its own navigator. Those stay true, because the construction logic does not change. Some details still need a check. This file may declare provider fields or use `gg0.d_2` further down, and if so they need the same treatment as the siblings. The `di.e_2` class also needs a look, to confirm it exposes `a`, `b` and `d` with matching signatures, including the two-argument `a` that takes an object and a `Class`.

Other files must move in step. `DaggerMyPlacesActivityComponent`, `DaggerLanneVikActivityComponent` and `DaggerAddOrUpdatePlaceFlowActivityComponent` get the same `e_2` and `d_2` requalification and the switch to `dagger.internal.Provider` for their fields. A project-wide search for `gg0.` should come back empty once everything is done, and only then is it reasonable to retire the old package.

A test should confirm that the component still builds and behaves as before. It should build with both a `UserComponent` and a `ChooseLocationFromMapActivity` and check that `provideMapInteractor` returns a presenter. It should also check that calling `build()` without one of the two inputs still fails in the same way as now, since that path now goes through `di.e_2.a`. Calling `provideSuggestionsPresenter` twice should still give two separate instances. Above all, the whole project has to compile with no remaining reference to `gg0`.